A reused dialog sometimes runs stale behaviour when it closes. After one screen sets a dismiss action on the shared dialog, later messages shown in the same dialog trigger that old action on dismiss. Each dialog showing should only do what it was set up for.

The code keeps a single dialogX instance and reuses it. Each use calls setContentView with a layout such as dialog_icon_button2 or dialog_icon_button1, then looks up title and message. It never clears a dismiss listener that an earlier showing may have attached. Because the object persists, a listener set for one purpose stays active and fires again on a later, unrelated dismissal. That probably leads to repeated navigation or other leftover side effects. I'll reset the listener to null right before setContentView at every reuse point in Out(). Any path that needs a dismiss action can set it again afterwards. I prefer this to making a new dialog each time because the null check and the reuse pattern are already used across the project.

The same reuse happens in AuthActivity and ConnectionsActivity, so those get the same reset. Other places that reuse dialogX still need a look. A test should show one dialog with a dismiss listener, then reuse the dialog for a different message, dismiss it, and confirm the first listener does not fire.